The custom views pass colors to Android graphics calls as raw integer literals: a bare 0 when clearing the round image buffer, and a hex ARGB value for a paint color. Readers have to decode these by hand. The code should state these colors by name, and rendering must stay exactly the same.

In `RoundImageView.onDraw`, the offscreen `buffer` bitmap is cleared with `eraseColor(0)` before `super.onDraw(bufferCanvas)` renders into it. The result then goes through the `BitmapShader` to draw the circle. The bare 0 works because ARGB zero is fully transparent, but nothing in the code says so. In the success view, `mPaint.setColor(0XFF00FF00)` is an opaque pure-green literal. I'm replacing both with the framework's named constants, `Color.TRANSPARENT` and `Color.GREEN`, and adding the `android.graphics.Color` import to each file. I'm not introducing our own constants, because the platform already names these colors.

Each constant has to equal the literal it replaces. `Color.TRANSPARENT` is 0 and `Color.GREEN` is 0xFF00FF00, so pixels don't change. The buffer still clears to full transparency every frame, so areas outside the image stay clear in the circle. A screenshot or pixel comparison of both views before and after should come out identical.